The update check compares version names as plain strings, so a server version like 1.10 is not seen as newer than an installed 1.9, and users never get offered the update. Version names should compare part by part as numbers. Also, once the update dialog is closed by Back or a tap outside, later checks should still be able to show it again.

Right now the background check calls versionNew.compareTo(version) > 0. That is a lexicographic string comparison, so "1.10" sorts before "1.9" and the update message is never sent. The About screen does the same comparison, so I want one shared static helper that both call instead of two separate fixes. It splits both names on dots and walks to the longer length, treating a missing part as "0". That way 1.0 and 1.0.0 count as equal and 1.0.1 beats 1.0. When both parts are all digits I compare them as longs, so leading zeros and long numbers are fine. Otherwise I fall back to a string compare for that part. The first difference decides, and equal names are not newer.

The dialog is cached in alertDialog and only rebuilt when it is null. The button handler sets it to null, but dismissing the dialog another way, such as Back or a tap outside, probably leaves a stale reference. I'll add a dismiss listener that clears alertDialog only when it is still the same dialog. Tests should cover 1.10 vs 1.9, 1.0 vs 1.0.0, 1.0.1 vs 1.0, equal names, and a non-numeric part.